Two problems in SimpleTableFieldMeta. First, getField() marks a field as nullable whenever isNullable is set at all, so an explicit false still comes out as nullable. Second, the constructor taking (id, number, dataType) leaves the per-index access positions uninitialized. The nullability should match the flag exactly, and every constructor should leave the metadata usable.

Right now getField() builds the Field with a nullability computed as "isNullable == null ? FALSE : TRUE". That turns any non-null Boolean into true, so a field explicitly configured with isNullable = false is reported as nullable. The intent is clearly to use the flag's value and default to not-nullable when it is null. Boolean.TRUE.equals(this.isNullable) does that and handles null without unboxing. The null case keeps its current result of false, so only the explicit-false case changes.

The (Long id, String number, DataValueTypeEnum dataType) constructor only calls super and never sets up accessPosIdx. That probably leaves it null for metadata built this way, and a later index lookup would fail. I'll allocate it with one slot per IBaseFieldMeta.DataAccessIndexType value and fill it with -1 as the "unset" marker. The other constructors still need a look to confirm they match. Tests should check the nullability result for null, false and true, and that accessPosIdx from this constructor has the right length and is all -1.